The crossing cabinet's goggle readout cannot be trusted once the crossing runs. With a powered shaft turning the base and a redstone block beside the cabinet, the goggle overlay should show AMBER with Power OK right away, and CLOSED once the amber phase ends. Today the client is not kept up to date. Players need this readout to see what the crossing is doing.

The goggle test covers only an idle cabinet. In the running case, two problems probably hide the truth. First, the cabinet sits on top of the base. As a bearing block, it probably reports a shaft only along its own facing, so the base's rotation never drives it and Power stays NONE. Overriding hasShaftTowards so that it also accepts Direction.DOWN lets the cabinet take drive from the base below. Second, in CrossingCabinetBlockEntity, the transition into AMBER and the later move from AMBER to CLOSED change crossingState on the server without calling sendData(). The client's goggle text then stays stale.

I'll call sendData() right at each transition instead of syncing every tick. That keeps network traffic tied to real changes. The test should spin the base's KineticBlockEntity, place the redstone block, and check the overlay after one tick (AMBER, Power OK). It should then check again after 41 more ticks (CLOSED), with Signal UNLINKED and Barrier DOWN throughout.